The print click handler for the cashier screen names its two extra buttons `secondButton` and `thirdButton`. That says nothing about what they do, and the same vague names leak into the code that restores them after printing. Give them names that say which button is the customer print and which is the kitchen print, without changing behaviour.

Today `PrintClickListener` keeps three buttons. In `onClick` it makes all three unclickable, sets each background to `R.color.input_register_hint`, and changes the print button's text to "Please wait...". `PrintRunnable` reaches into the listener's fields to undo this. It makes the buttons clickable again, sets them back to `R.color.btn_register`, and restores "PRINT CASHIER". The problem is only in the naming. `secondButton` and `thirdButton` describe the order of the constructor arguments, not which buttons they are, so anyone reading either class has to go to the call site to find out. I'll rename them to `customerButton` and `kitchenButton` in the fields, the constructor parameters and `onClick`. Because the fields are package-visible and read directly by `PrintRunnable`, that class has to be updated as well, or it won't compile.

The constructor takes its arguments by position, so the rename changes nothing at run time. It only helps if the caller really passes the customer button second and the kitchen button third, and that call site still needs a check. Greying, disabling and restoring stay the same for all three buttons. A test should confirm that clicking disables and greys all three, and that the runnable re-enables and recolours all three.